The utility class that fetches remote images, caches them on disk and in memory, and sets them on image views is called AdHelper, although it has nothing to do with ads. Ebooks even holds it in a field called analyticsTracker. These names mislead anyone reading the activities. The class and its fields should be named for what they do, and behaviour should not change.

In RecipeDetails, the public field imageLoader is typed AdHelper and is built with new AdHelper(this) when extras are read. The class's own doc comment has to say "Image loader, despite its name", which shows the name is wrong. I'd rather fix the name than keep explaining it in comments. I'll rename the class to ImageLoader and keep its constructor taking an Activity. Its body stays as it is, so loading, caching and dispose work as before.

A rename has to reach every user or the build breaks. RecipeDetails, RecipeList and NutrientValues change their import, field type and construction. Ebooks also renames its field from analyticsTracker to imageLoader, including in the finish() null check and dispose. EbookAdapter reads that field from the Ebooks context, so it must follow. ServerCallsTest constructs the class directly and needs the new name too. I'll search the project for any other references. A successful compile is the main check. The existing test, which shows the default image for a URL the server does not hold, should still pass under the new name.